When I use Step Into in the debugger and the process runs to completion, the debugger never notices. The window stays open on a finished process, and the printed result never reaches the workspace. Step Into should handle a finished process the way Step Over already does.

Right now stepIntoInProcess_ sends "stepIntoInProcess:" to serverObj and throws away the reply. The debugger's stepInto therefore has no idea whether the process is still suspended or has finished. stepOverInProcess_inFrame_ already returns a GbjObject. When that object is not the process itself, it is the finished process's result. I want step-into to behave the same way, so I'll make it return what sendMsg returns. This matches the existing pattern, and I don't need to add another round trip to query the process state. I have to change the interface signature together with the implementation. The debugger then compares the returned object with gsProcess using equals, not ==, since proxies may not be identical. If they differ, it passes the object to processResult_ and closes the window.

Step Into can also reach frames where remoteClass() is Nil. The existing != checks compare references, so they should become equals too. That way Accept, Browse Method and File Out show "There is no method selected" for such frames. The test should put a halt in a method and keep pressing Step Into until the debugger closes, capping the loop at 50 steps so it can't run forever. It should then check the workspace result. It should also select a Nil-class frame and confirm the error message for each of the three commands. I'm also updating the classInfoTable comment to list every kind of invalidation.